The water-column rise task still takes its owner as the old VoidEffects class. The column, guardian and ring effects now live in a single effects class that the coast-trim listener builds. The rise task has to be owned by that class again, or it will not compile.

ColumnRiseTask holds an owner field typed as VoidEffects and takes one in its constructor. The new effects class do_ now starts this task: its if__3 method snapshots replaceable blocks and then calls new ColumnRiseTask(this, ...). That call only compiles if the task accepts a do_. GuardianFollowTask and WaterRingTask are being moved to do_ as their owner as well. WaterRingTask used VoidUltEffects before, so both old classes probably fold into do_.

The smallest fix is to change the type of the field and of the constructor parameter. Nothing else about the task's arguments changes. I will not add a shared interface. All three tasks belong to one owner now, so an extra abstraction adds nothing. It is still worth checking whether any remaining code uses the old effect classes and breaks once they go. A test should confirm that if__3 starts the task and that onFinish runs when the finish tick is reached.